Every findViewById lookup in the app and its tests is wrapped in an explicit cast to the widget type, for example (ViewPager), (TextView), (RecyclerView) or (Toolbar). Since the support library's findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings, and DashboardActivity imports Toolbar only to cast. I want the redundant casts gone across the activities, fragments, the adapter and the dashboard test, with no change in behavior, so the code is easier to read and the warnings stop.

Right now each lookup casts its result by hand. BottomActivity does this for its TextView and BottomFragment for its ViewPager. BookmarkActivity and EventShowActivity do it for their Toolbar and RecyclerView, and the ViewHolder in MyAdapter for its title, description, date and bookmark views. DashboardActivity casts to Toolbar inside the setSupportActionBar call. The test class does the same when it grabs the pager, page labels, the bookmark and category lists, and card views. All of these compile without the cast because findViewById now infers its return type from the target. That target can be the assigned field or local, the method's return type, or the parameter type of setSupportActionBar.

The fix is to drop every cast whose target type is already fixed by context. I am not adding a helper or changing any signature. I just let inference do the work. One spot keeps its cast on purpose: the test's assertEquals on ((TextView) pager.getChildAt(0).findViewById(R.id.textView1)).getText(). There the result feeds straight into a method call with no target type, so inference would pick View and getText would not resolve. Likewise the (ViewGroup) cast on inflater.inflate in BottomActivity stays, because inflate is not generic. The (BottomActivity) cast on instantiateItem also stays, since that returns Object.

Beyond the casts, the Toolbar import in DashboardActivity becomes unused once its only cast goes, so I remove it. The other files still declare Toolbar or other typed variables, so their imports stay needed. The RecyclerView and TextView imports in the test remain in use through its declarations and return types. I should still check that nothing else in the test depended on the ViewPager import only through a cast; the pager field is still typed ViewPager, so that import survives.

Behavior must not change, so the existing tests are the check. They cover the pager labels, the recolor after detach and attach, the category card lists and the bookmark flow. They should compile and pass exactly as before. No new test is needed, because a wrong inferred type would fail compilation or throw the same ClassCastException the explicit cast would have.